The X5 WebView client callbacks in the exam-viewing and result-viewing activities use meaningless parameter names (s, s1, i, bitmap). That makes it hard to tell which string is the URL, the error description or the failing URL. Give them descriptive names, with no change in behaviour.

In LookExamActivity the anonymous WebViewClient overrides onPageStarted, onPageFinished and onReceivedError from com.tencent.smtt.sdk.WebView's client. Every parameter except webView has a placeholder name: s for the URL, bitmap for the favicon, and i, s, s1 for the error code, description and failing URL. onPageFinished and onReceivedError call hideLoading() and then delegate to super. onPageStarted only delegates to super. None of the bodies read the parameters themselves, so the cost is readability. The error handler is the worst, because two unlabeled strings sit next to each other.

I'll rename them to url, favicon, errorCode, description and failingUrl, the usual meanings for these WebViewClient callbacks. I'll update the super calls to match and leave the hideLoading() calls and their order untouched. The override signatures keep the same types, so dispatch is unchanged. LookResultActivity has the same client with the same placeholder names, so I'll rename it there too to keep the two consistent. No new test is needed beyond checking that both compile and that the loading indicator still hides on finish and on error.